The Javadoc comments in the chat tests point to labels such as "J1", "J2" and "issue 3". Nothing in the code explains these labels, so a reader cannot tell what they mean or follow them anywhere. The comments should describe each test's behaviour in plain words, with no reference to those opaque tags. That keeps the tests readable on their own.

The class comment on ChatTest says it covers the chat of a booked meal "(J1, J2)". Three test comments also open with tags. chatPushOpensTheMealsChatWhereMessagesGoBothWays says "J1 from a chat push, and issue 3", bellTurnsTheMealsChatPushesOffAndOn says "J2:", and chatClosedBeforeItsSocketConnectedLetsTheNextOneConnect says "J1:". These tags seem to point at some outside numbering of journeys or issues. The test code gives no way to look them up, so they only add noise. The rest of each sentence already says what the test pins down: messages going both ways and leaving the room, the bell toggling pushes in line with isPushEnabled, and a chat closed before its handshake finishes dropping its message without a crash and not blocking the next connect.

My plan is to strip the tags and reword the start of each sentence so it still reads as a complete description. For example, "From a chat push, the chat of a booked meal…" and "The bell turns…". I'm not rewriting the comments in full or adding new explanation, because the existing wording is accurate. I should also search the project for the same J-labels so they all disappear together. This is comments only: test names and behaviour stay as they are, and no new test is needed.